There is no test yet for the A8 first-bind flow. The flow starts when a member who signed in through a third party, with no phone and no email, opens the email-bind web page from the security centre and taps a bind-phone link in that page. The native set-phone page should then open with the "bind phone" title. The member enters and confirms a number and the SMS code, and the bind should attach that number to the member and close both pages. A regression here would leave third-party users unable to add a phone, and nothing would catch it.

The test class for the set-phone page already covers flows that start natively. The closest is the one that ends by checking that AccountManagerActivity is started and that member "55507777" keeps member_id "10001". Each of these flows runs against a local BackendServer whose state map holds "members" and an "sms_outbox". I want one more case for mode 0, the first bind, where the entry point is a web page rather than a native button. That path crosses modules: WebViewActivity's WebViewClient has to recognise CommonConst.CommonUrls.BIND_PHONE_URL and route to SetPhoneActivity.

The member setup needs care. I build the member with the existing member() helper, then remove "mobile" so it looks like a third-party account with no phone and no email. I store it under a non-phone key, "third-10095", so that it is not already reachable by phone number. The security centre opens through openSecurityCentre with the expected bind text taken from R.string.account_gobind. Clicking item_email should start WebViewActivity, which I get via Nav.nextStarted and build with Robolectric.

I don't want to load the real page. Instead I take the WebView, which is probably the first child of getWebViewLayout(), and call shouldOverrideUrlLoading on its client through shadowOf(view).getWebViewClient(). I pass it a hand-made WebResourceRequest that returns the bind-phone Uri, is main-frame, has a gesture and uses GET. I assert it returns true, meaning the link is handled natively. Since the router probably starts activities from the application context, I read the next intent from Nav.routerApp() and not from the web activity. Whether the client overrides only the request-based overload or the string one too still needs a look. If only the deprecated string overload is implemented, the request variant may need to delegate to it.

On the set-phone page, the title must be R.string.account_bind_phone, which shows that mode 0 was chosen. I type "55503333" into the InputPhoneView and tick the UserAgreementView checkbox. I tick it because the next button is probably gated on agreement, and a missing tick would fail silently. I reuse SetEmailActivityTest.codePage to click tv_next and capture the VerificationCodeActivity, expecting the "bind_mobile" scene. Then I wait until the outbox has a code for the number and type it into code_edit_text.

The test should pin down the outcomes a user sees and the backend records. The set-phone page and the code page both finish. The same member object is now stored under "55503333", which I check with assertSame so that no new account was created. AccountManager.getLoginPhone() returns the new number, so local state is updated as well. The code arrives asynchronously, so I use waitFor for the SMS and for page.isFinishing instead of fixed sleeps. The finally block stops the backend even when an assertion fails.

The test adds imports for shadowOf, Uri, UserAgreementView, CommonConst and WebViewActivity. I qualify the webkit and Application types inline to keep the import list short. If the routing from the web link does not exist yet, this test will expose it, and the fix belongs in the WebView client or the router registration, not in the test.